Launching the order screen "for result" does not work as callers expect. The caller's request code is ignored, and the result may never come back to the calling activity. Also, after the pay way changes, the goods info re-query may use the wrong pay way value. Callers need their own request code and a reliable result, and totals must reflect the pay way the screen currently holds.

The four-argument startActivityForResult takes a requestCode but always passes 1001, so any caller that checks for a code other than 1001 in onActivityResult never matches. It also adds FLAG_ACTIVITY_NEW_TASK. Starting an activity for result in a new task makes Android return a cancelled result to the caller right away instead of the real one. The starting context here is always an Activity, so the flag isn't needed. I'll drop it and forward requestCode. The three-argument overload probably delegates with a default code, and its callers still need a look to make sure they don't rely on 1001.

In the pay way callback, the bare payWay inside the anonymous class probably resolves to a local or parameter with the same name that shadows the activity's field. Then the re-query would not use the value the activity holds. Qualifying it as OrderActivity.this.payWay makes both branches, with and without a picked address, use the field. A test should check that the caller gets its own request code with a real result, and that the re-query uses the current pay way.